After saving an edited photo, the PNG is written but never shows up in the gallery. The media scan and scan broadcast only seem to run when writing fails. A successful save should register the new file so it appears in the gallery right away.

In the save task, the success path inside the try block returns right after compressing and flushing the bitmap. The finally block still closes the stream, but the code below it is skipped: the MediaScannerConnection.scanFile call and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. They only run after an IOException. They also use `str` rather than the file that was just written, which is unclear and may not even match that file. I drop the early return so the try/catch/finally falls through on success. The scan and the Uri for the broadcast then come straight from `file` (`file.absolutePath` and `Uri.fromFile(file)`), so they always point at what was written.

After this, the failure path also reaches the scan. Whether the editor opens the viewer or shows a toast is decided by openSavedImage, which now checks that the file exists. A test should save from the editor and check three things: the PNG exists in the save folder, ShadowMediaScannerConnection recorded that exact path, and a scan broadcast carries the file's Uri.